The login tests already carry a set of steps for driving the app: opening the "me" screen from the main screen, typing into fields, tapping, reading toasts and tip dialogs, passing the slider check, requesting an SMS code and logging in with a password. New tests for the profile, a user's page, the daily sign-in and level, deleting the account and logging out live in another package and need the same steps. Today they cannot reach them and would have to copy them. The wanted outcome is that those tests reuse the login tests' steps, including logging in with a password, unchanged.

The login test class holds its helpers as package-private statics: `PHONE`, `follow`, `me`, `type`, `tap`, `toast`, `tip`, `slide`, `sendCode` and `agree`. They are visible only to tests in the login package. The account tests sit in the personal package and need most of them. They need `me` to reach the "me" screen and `follow` to build whatever screen was started last. They need `tap` and `type`, `toast`, and `sendCode` for flows that ask for a code. Copying these would mean two versions of the slider drag and of the looper idling after each click. Those two are fiddly and easy to let drift apart, so I want one copy, reached across the package boundary.

For the package-private statics, the fix is to make them public. Their bodies stay as they are. `sendCode` already takes the `NewsServer` as a parameter rather than reading the instance field, so it works from any test class that has its own server from `TestServer`. `PHONE` also has to be public, because callers compare against it and it keys the issued code in the server's `smsCodes` data.

`logsIn` is the awkward one. It is a private instance method, so it can only run on a login test object. To reuse it, it has to become public and static. Its body currently goes through `loginScreen()`. That helper probably cannot be called from a static context, or is private, so rather than widen another method I'll inline its steps. They are: `me()`, a tap on `tv_login`, and `follow` to `LoginActivityNew`. That matches what `loginScreen` ends with, so the flow is the same. The doc comment should say it logs in as `PHONE`, because callers in other packages don't see that it types that number.

Once it is static, the rest of `logsIn`'s body must not touch the instance `server` field or any other instance state. That still needs a look through the part after typing the phone. If it does touch instance state, I'll pass the value in or fetch it another way. It also clears the stored user with `SPUtil.getInstance().setUser(null)` first. That matters for callers that seeded a stored user before calling it, since any seeded user is dropped before the login starts. I'll leave the other members of the class alone unless a new caller needs them.

As for tests, the existing login tests must behave exactly as before. The only difference for them is that `logsIn` now builds its login screen inline. So a successful and a failed password login through `logsIn` should still return true and false as they did. The new account tests then show the helpers work from outside the package. They reach "me" for a stored user through `me()`, request codes through `sendCode`, and read toasts after each action.